BookmarksResponse is written against protobuf-lite classes with unclear short names (y_2, a1_2, e0_2, x_2, e1_2, d1_2) instead of the standard protobuf-lite runtime API. Its message-info string is empty, so the runtime has no description of the repeated bookmarks field and cannot parse or serialize it properly. The class should behave as an ordinary lite message on the standard runtime. It should correctly round-trip its list of WatchProgress bookmarks, matching the sibling catalog messages that are being moved to the same API.

Today BookmarksResponse extends y_2 and overrides a single-argument f(int), which it routes through ArrayUtils.methodCase to choose a case. The bookmarks list is typed as e0_2 and starts as d1_2.e. The lazily built parser is a bare new x_2() with no link to this message. The message info is built with new e1_2(DEFAULT_INSTANCE, "", objects). That empty info string is the real functional gap: the objects array names "bookmarks_" and WatchProgress.class, but nothing tells the runtime about the field number or its repeated-message type.

I will retarget the class to the standard GeneratedMessageLite contract, the same way BookmarkList, Bookmarks and ReportsResponse are being moved. It will extend GeneratedMessageLite and use Parser for the PARSER field. The list becomes Internal.ProtobufList, initialised from emptyProtobufList(), and registerDefaultInstance replaces the o(...) call in the static block. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). The existing case numbering then lines up with the enum order directly, with no ArrayUtils helper. The message info comes from newMessageInfo with the same encoded info string the sibling single-repeated-field messages use, so the three stay consistent. The parser becomes a DefaultInstanceBasedParser built from getDefaultInstance(). I could keep the wrapper-style names and only fill in the info string, but the whole point is that other code can rely on the standard API.

Callers need a look. getBookmarks now returns Internal.ProtobufList instead of e0_2, and anything that cast to or stored the old type will have to follow. This class has no addAll helper like Bookmarks and ReportsResponse do, so the isModifiable and mutableCopyWithCapacity handling from those classes does not apply here. I will keep the double-checked locking around PARSER as it is and only change the types and construction. ArrayUtils probably stops being needed once the switch uses ordinal, so its import is worth checking.

A test should build a message with several WatchProgress entries and serialize it. It should then parse the bytes back through the parser from case 6 and check that getBookmarks has the same size and contents. It should also check that a freshly constructed instance has an empty, non-null bookmarks list. Parsing an empty byte array should give an instance equivalent to getDefaultInstance(). Two requests for the parser should return the same shared instance.